Tapping the snooze arrow on the full-screen alarm leaves the alarm screen open. It also seems to put the alarm off twice: once through the service and once through the screen's own timer. Snoozing should arm the alarm exactly once, for five minutes, and close the alarm screen.

Right now the arrow's click listener does two things. It sends the snooze intent from getSnoozeAlarmIntent, and it calls viewModel.startSnoozingTimer. The activity doc even says the arrow snoozes "for a minute". That means the view model keeps a second, separate snooze path running while the screen stays open. The service already takes the snooze intent, stops the sound and reschedules the alarm about five minutes out. The view model's timer is probably what arms a second, earlier ring. So the fix is to let the service own snoozing completely: send the intent, then finish() the activity. I'd rather do that than patch the timer to agree with the service, because one owner can't drift. startSnoozingTimer may now have no callers and still needs a look.

Separately, the monitoring service catches exceptions and rings again. When checkWaking cancels the run after the alarm rings, that cancellation must end the run, not count as an error that triggers a second ring. A check that the coroutine is still active before the fallback startAlarm handles this. Tests should pin down three things: the screen is finishing after the tap; only one start-activity broadcast goes out per ring; and after more than a minute, the single five-minute alarm is the only one scheduled within the hour.